LocalBookPlatformPortImpl can't be supplied by the dependency-injection graph today, so whoever needs it has to build it by hand. It should be constructor-injectable, like the other classes across the project that are moving to graph-provided construction.

Right now LocalBookPlatformPortImpl has a plain primary constructor taking a LocalBookBootstrap. The parameter is accepted but never stored, and every method delegates to the static local book helpers such as PdfFile and UmdFile. The DI framework won't build a class whose constructor it can't see, so this port is probably wired by hand or through a provider somewhere. Many other classes are getting the same treatment, view models, network builders and repositories alike, so this one should match.

I'll mark the constructor with javax.inject's @Inject and add the import. I'm keeping the unused LocalBookBootstrap parameter. It likely acts as an ordering guarantee: asking for it forces the bootstrap to exist first. Dropping it would change that. Any existing manual provider or binding for this class still needs a look to avoid duplicate bindings, and something has to bind LocalBookPlatformPort to this implementation. A graph test should check that the port resolves.